The VirtualBannerViewHolderFactory interface declares its scope parameter with an unclear type name, b0_2, and leaves the click listener as a raw Function1. Implementers and Kotlin callers should see a proper coroutine scope type and a click callback typed to VirtualBanner, so the contract is readable and type-checked.

Today `create` takes a `ViewGroup`, a scope typed as `b0_2` from `kotlinx.coroutines`, a `Bundle`, and a raw `Function1`. Because `b0_2` has an unclear name, anyone reading the interface can't tell what scope contract they're meant to honour. The raw listener also lets any lambda through without checking it against the `VirtualBanner` item the holder binds. I'll declare the scope as `CoroutineScope` and the listener as `Function1<? super VirtualBanner, kotlin.Unit>`. That's the same shape `LeafletAdapter` and `StaticChildOffersCategoryAdapter` are moving to for their own click callbacks, and a Kotlin `(VirtualBanner) -> Unit` lambda maps onto it naturally.

The `? super` wildcard matters. A listener written for a broader supertype should still be accepted. Only the signature changes here, not behaviour. Still, every implementation of this factory and every call site probably needs a look, because each one has to pass a `CoroutineScope` and a compatible listener, or compilation breaks. A compile-level check is enough to confirm this: a fake factory should implement the new signature, and a call with a `VirtualBanner` lambda should type-check.